The tests for the trade-signal service helper start a full set of stub servers before every test, even though they only need one service that cannot be reached. The extra servers slow the suite and hold sockets for no reason. The tests should cover the same unreachable-service behaviour without starting any stub servers.

Right now setUp builds a StubServers instance from the stubs/data directory and points the rinex.http.base property at its HTTP base. tearDown stops the servers and clears the property. The one test in view, anUnreachableServiceGivesNoAnswerAndItsMessage, stops the servers straight away to make the service unreachable. So all that setup exists only to be torn down again. Nothing else in the class appears to need the field, so I can drop setUp, the servers field and the File and StubServers imports.

Inside that test I will point rinex.http.base at a loopback port that nothing listens on. I use a low, reserved port so the connection is refused quickly instead of hanging until it times out. The test should still assert the same outcome: answer[0] is "-101", along with the message it already checks. tearDown keeps clearing the property so it does not leak into other tests. In the same cleanup, the console tests share a single login helper rather than each copying the silence-and-wait-for-login code, and the message converter test calls convertTo directly instead of going through a wrapper that adds nothing.